The Robolectric test helper class Phone can launch the app and read row texts from a list, but it gives no way to put packages on the simulated phone. It also cannot fetch a single list row so a test can press that row's buttons. Because of this, tests for the update check, the badge, ignore and unignore, and the installed page with uninstall and cleanup cannot be written. Tests need to install or update a package with a chosen version, name, label and a real APK file. They also need to find the row showing a given title.

Phone currently wraps launching and waiting, and rowTexts walks a ListView's adapter collecting TextView texts by id. New tests need more than that. The service compares installed versionCodes against the catalogue. The installed page shows labels and probably APK sizes or dates read from the source file. So an installed package needs a PackageInfo whose versionCode and versionName are set, plus an ApplicationInfo with a nonLocalizedLabel and a sourceDir pointing to a file that exists.

I'll add a static install(packageName, versionCode, versionName, label). It builds that PackageInfo, writes a 2048-byte temp file with Files.write, sets both sourceDir and publicSourceDir to it, and hands the result to shadowOf(the application's PackageManager).installPackage. That covers updates too, because re-installing the same package name replaces the earlier info. This is how the package-added test moves soft1001 to the current version. The temp file's IOException becomes an IllegalStateException, so callers need no throws clause.

For clicking, rowTexts only returns strings, and test code cannot tap an item's inner buttons through it. I'll add rowWith(list, textId, text). It builds each row with adapter.getView(i, null, list), as rowTexts does, and returns the first row whose TextView with that id has exactly that text, or null. Like rowTexts, it handles a null adapter by returning nothing. Building rows from the adapter, rather than reading the ListView's children, avoids depending on layout passes that Robolectric may not run. The tests then pin down that clicking listitem_button_left on that row moves the app between the update and ignored lists and changes the badge count. Imports for ApplicationInfo, PackageInfo, View, File, IOException and Files come with it.